The request-buy list screen no longer fits the rest of the app. It still points at old endpoint names for listing, refreshing and updating a user's orders. It still implements the old item-button callback. It opens its confirm dialog through calls that are not the support library's normal way to show a fragment. As a result it does not build or behave like the sibling order and carrier screens. It should use the same endpoint names, click callback and dialog-showing approach as those screens, so that listing, refreshing, editing and status updates work again.

This activity loads pages of request-buy orders by POSTing (method 1) to a list URL. The URL is built as the base plus "/" plus pageIndex plus "/" plus 20. Refreshing an order appends the order's "id" to a refresh URL. Status updates send "orderID" and the status as a string to an update URL. All three bases come from ApiUrls constants under older names. Row buttons arrive through onItemButtonClick. The confirm dialog is shown with confirmDialog.a(f(), "confirm"). Those names are unclear and are not the public DialogFragment API.

The neighbouring screens are moving to a shared vocabulary. They use ApiUrls fields such as errandsInfoUrl, the ItemClickListener2 callback onItemClick, and show(getSupportFragmentManager(), tag). This activity has to follow. Its URL bases become userOrderUrl, orderRefreshUrl and orderUpdateStatusUrl. The override becomes onItemClick, and the dialog uses the standard show call with the same "confirm" tag. I keep everything else as it is: path shapes, the page size of 20, the refresh URL taking the order "id", the early return when the entry is null or has no "id", status sent as a string, and the dismiss-on-failure handling around showLoadingDialog.

I could leave loadPage and updateOrderStatus private and reach them only through existing callbacks. But the confirm runnable, RequestBuyAddCallback and similar helper classes probably live outside this class and need to call back in. Making both methods package-private mirrors what CarrierActivity does with bindCarrierInfo. It avoids adding more wrappers. I still need to check which helpers actually call these two methods.

Beyond this file, ApiUrls must expose the three new field names. The adapter or list widget must dispatch through onItemClick. The implemented interface, which I believe is ItemClickListener2, needs confirming. A test should pin down the built list URL for a given pageIndex and that every request stays a POST. It should also check that updateOrderStatus does nothing for an entry without "id" and sends the status as a string. Finally, the edit button's click must still reach the edit path, and the confirm dialog must open under the "confirm" tag.